This WeChat login action class, and several similar action and callback classes, depend on helper types and functions with unclear short names such as `H5.a_2`, `I5.k_2`, `s5.m_2` and `Q5.i.E0`. Nobody can tell from reading the code what these do, whether they are a callable, a null check, a unit value or a trim. We want these classes to use the standard Kotlin runtime types and helpers they stand for, with no change in behaviour. The consent check, the five-digit SMS code validation and the trimming of the phone and code input must work exactly as before.

Right now `WechatLoginAction` implements `H5.a_2` and does its work in a method named `a()`. That method returns `s5.m_2.a` as its "nothing" result. When the `consent` field is null it calls `I5.k_2.j("consent")` and then throws null. It checks the compiled pattern and the code string with `k_2.d` and `k_2.e`, and it trims both the SMS code and the phone number with `Q5.i.E0(...)`. The logic is fine. The problem is that every one of these names is unclear. A reader has to work out from context that `a_2` is a no-argument function, `m_2.a` is the unit singleton, `k_2.j` raises an uninitialized-property error, `d`/`e` are not-null assertions, and `E0` trims whitespace.

These are exactly the Kotlin runtime's `Function0`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` and `StringsKt.trim`. I'm using those directly instead of keeping the aliases and adding comments or thin wrappers with better names. Wrappers would leave a second vocabulary beside the standard one, while the real names are already what any Kotlin-aware reader expects. The sibling classes `ActionCallable`, `DispatchCallback` and `FunctionDispatcher` are getting the same treatment: `Function0`/`Function1`, `Intrinsics`, `CollectionsKt`, `Regex`. Doing this file the same way keeps them consistent.

The risky part is the interface switch. Implementing `Function0` means the entry point becomes `invoke()` instead of `a()`. Every place that builds a `WechatLoginAction` and stores or calls it as an `a_2` probably needs updating to take a `Function0`. That includes whatever dialog or click wiring in `WechatLoginActivity` runs these actions, and I still need to check each caller. If any code keeps calling `a()` on it, the build breaks, which is the safe way to find those callers.

For trimming, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. I need to confirm `E0` was the plain whitespace trim and not some other variant. When the field is null, `String.valueOf(null)` still produces the text "null", as before; I'm not changing that here. The `[0-9]{5}` pattern and `matches()` stay as they are, so "12345" passes while "1234" and "123456" are rejected. The toast messages, the request path, and the map keys `phone`, `code` and `accepted` are untouched.

A test should pin these down:
- With the consent box unchecked, the action shows the confirmation toast and sends no request.
- A code with surrounding spaces such as " 12345 " is accepted after trimming.
- Four- and six-digit codes trigger the "请输入5位验证码" toast.
- The phone value put into the map is trimmed.
- Invoking the action returns `Unit.INSTANCE`.
- A null `consent` still throws the uninitialized-property exception naming "consent".